After a medal photo is uploaded, the image gallery in the medal details screen often reloads before the new image's link is saved to the database. The new photo can be missing until the screen is reopened, and the count may be wrong. The list should refresh only once the save has finished.

In the upload's onSuccess handler, the code stores the download URL under the user's Medalhas/PastaMedalhas/Imagens node, keyed by timeStamp, using setValue. Right after that, it clears listaimagens, Fotomedalha and Hash and calls LoadImages() and quanter(). setValue is asynchronous, so the reload can read the node before the new entry lands. The result is a stale gallery and count. The fix is to pass a Firebase.CompletionListener to setValue and run the clear-and-reload sequence inside onComplete. That way it happens only after the write is acknowledged.

I prefer this to adding a delay or attaching a separate listener. It is a small local change and keeps the existing reload routine as it is. onComplete fires even when firebaseError is non-null. The list then reloads without the new image, which still beats showing a stale state; reporting the error to the user could come later. A test should upload an image and check that the new photo and the updated count appear right after the upload finishes.